The track-selection contract used by the downloads flow is named PlaybackCallback, which misdescribes it. Its implementation resolves video and audio tracks for a download request and reports results through a typed listener. DownloadRequest2 also stores this object in a field called downloadTrackSelector. Anyone reading or wiring the downloads module sees "playback callback" and expects something tied to playback, not download track selection. Please give the interface and its nested Listener a name that says what they are, and update every implementer and consumer to match. Behaviour must not change.

Today the Java interface PlaybackCallback declares the track-resolution entry point and a generic nested Listener<V, A>. DownloadsTrackSelectorImpl implements it. The class keeps three listener references: an untyped trackCallback, an Exo-typed exoCallback and a Media3-typed media3Callback. In resolveTracks it casts the incoming Listener<Any, Any> to whichever typed variant matches the track groups it was given. The class name and the field name downloadTrackSelector on DownloadRequest2 describe the same thing, while the interface name describes something else. That mismatch is the whole problem: nothing is broken at runtime, but the name hides the interface's role.

I'm going with a plain rename of the interface to DownloadsTrackSelector and moving it rather than adding an alias or a new interface that extends the old one. An extending alias would leave two names for one concept and keep the misleading one alive. A deprecation period only matters if something outside the project implements PlaybackCallback, and that still needs a look. The interface lives in app.download6 alongside DownloadRequest, and the implementation already imports from there, so the import simply switches to the new name.

In this file the changes are mechanical. The import goes from PlaybackCallback to DownloadsTrackSelector. The supertype changes, and every PlaybackCallback.Listener becomes DownloadsTrackSelector.Listener: the three field types, the resolveTracks parameter, and the two unchecked casts in the Exo and Media3 branches. The cast logic, the comment explaining why the unchecked cast holds, and the nulling of the other typed callback all stay exactly as they are. The override of resolveTracks must keep its signature apart from the listener type, or it will no longer override.

Elsewhere, DownloadRequest2's downloadTrackSelector field type changes to the new interface. I also need to search the whole project for PlaybackCallback: other implementers, DI bindings, test fakes, and any string references such as ProGuard/R8 keep rules or reflection, which a compiler won't catch. Javadoc on the interface still says it "receives loaded items and messages for playback setup". That wording is probably worth revisiting too, though it doesn't affect compilation.

Since behaviour is unchanged, the tests are mostly compile-level. Existing tests for DownloadsTrackSelectorImpl should build against the new listener type and still show the same routing. Exo track groups should reach the Exo-typed listener with exoCallback set and media3Callback cleared. Media3 track groups should do the reverse. A test that builds a DownloadRequest2 with an implementation of the renamed interface confirms the field type lines up. If the app uses shrinking, a release build checks that no keep rule still names the old type.